The helper that compacts profile counts (headlines, follows, fans, likes) into "万" form is named getDouble, yet it takes an int and returns a display string. That name misleads anyone reading or reusing it. Rename it so it plainly says what it does, with display output unchanged.

In DFragment, getDouble(int) returns a String. Values above 9999 become tenths of ten-thousands with the 万 suffix, for example 12345 gives "1.2万" and 10000 gives "1.0万". Values up to 9999 stay as plain digits. It is called for the t, g, f and z counts. The name suggests it parses or returns a double, which it does not. I'll rename it to formatCount and leave the body as it is, so the boundary at 9999 and the one-decimal rounding stay exactly the same.

TouTiaoActivity has its own private getDouble with the same purpose and the same four call sites. I'll rename that one too so the two screens read alike. Pulling both into one shared utility is tempting, but that is more than a rename, so I'll keep each copy private. Both methods are private, so only these call sites need updating. A test should check that 9999 gives "9999", 10000 gives "1.0万" and 12345 gives "1.2万".